In the paged category grid, each page shows five slots, but the "hide empty slots" logic only applies when the whole category list has fewer than five entries. On the last page of a longer list, the unfilled slots stay visible and show stale or empty entries. Only slots that actually have a category should be shown on every page.

Right now the view holder builds lists of the five name TextViews, image views and the visi LinearLayouts. It hides all five slots only when fenlei_erji.size() is below 5, and then re-shows the filled ones further down. That check looks at the total count, not at the page being drawn. For any page whose window is position * 5 to (position + 1) * 5, the last page can be partly filled while the total is well over five, and then nothing gets hidden. The fix is to compare the size against (position + 1) * 5, so the hide-then-reveal path runs whenever the current page is short. I keep the existing reveal code and only change the condition. That code still needs a look to confirm it indexes relative to position * 5. Edge cases are page 0 with fewer than five items, and a list whose size is an exact multiple of five, where no page is short.

While I'm here, name1 through name4 become local TextView variables, since they are only used to fill the textView list. name5 stays a field. I should check that no other code reads the name1–name4 fields before I drop them.

A test should page through 7 items and check that the second page shows two slots and hides three, and that 10 items show all slots on both pages.